The login screen's agreement text has six clickable links, three in each of two tip strings, that open the user agreement, the privacy policy and a third rules page. Each link has the full web address written directly into it. Because of that, the pages always load from one fixed server, even when the app is built against a different backend environment. These links should follow the app's configured host so that test and production builds open the rule pages from the server they actually talk to. The host should be set in one place, not kept up to date by hand in every link.

Today both tip-building routines in LoginUtils create a SpannableStringBuilder and attach three ClickableSpans to it. Each span's onClick calls Navigator.toWeb with the widget context and a fully written absolute address. Only the page id differs from link to link: 679, 680 and 2. All six links point at the same fixed host and at the same mobile/ruleshow-0 path. The span ranges (7–17, 17–29, and the next one in the first routine; 50–60, 60–72, and the next in the second) and the updateDrawState styling do not depend on the address, so I leave them alone.

The problem is that the host lives in this file as a literal. The app already keeps its backend base in Config, and HOST_URL is probably what the network layer uses. When the build switches environments, these rule pages stay on the hardcoded server. I'll import com.calraria.app.Config and build each address from Config.HOST_URL followed by the relative path and the same query, so the pid values stay exactly as they are.

I could add a small helper here, something like ruleUrl(pid), or define the whole path as a constant in this object. It would shrink the repetition, but it would also change more code than the bug needs. Using the shared config value inside string templates keeps every call to Navigator.toWeb recognizable and keeps the other arguments (null, 0, false, false) the same. A helper is still an option for later if more rule links show up.

The main edge case is the separator. I'm appending "mobile/..." with no leading slash, which assumes HOST_URL ends with a trailing slash. I need to check the Config definition, and any build-type or flavor overrides of it, to make sure every variant includes that slash. Otherwise the host and path run together. I should also confirm that the host serving the API actually serves the ruleshow pages. If the rules live on a separate domain in some environments, this would break those links, and a dedicated config entry would be the better fit. Other places in the project that hardcode the same rule address should probably move over in the same pass so the links stay consistent.

A test should cover the address each span hands to the navigator. For each of the three pids in both routines, it should check that the result equals the configured host plus "mobile/ruleshow-0?pid=" plus the id, with exactly one slash between the host and the path. It should also check that the span boundaries and colours still match what the routines set today.